The device setup REST route test only runs on a machine with a local MariaDB that accepts root with no password. When no database URL is configured, it creates its own throwaway database, loads the schema file and inserts its own copies of reference data such as equipment statuses, equipment types and wallet types. That fails in any environment with a different database and can clash with reference data already there. The test should use the database the application context already provides, and it should use the device type name in the same form the stored data and the setup keys use.

Today `seed()` checks whether `db.url` is set. If it is not, the method points it at a hard-coded local MariaDB database, opens a raw `DriverManager` connection as root with an empty password, creates the database, and runs `/db/schema.sql` with comment lines removed. Only then does it take the `DataSource` from `ProgramContext` and push a batch of semicolon-separated statements through the `sql` helper. That batch inserts equipment statuses, a `Fastfare` equipment type, organization 606, wallet type 1 tied to agency 606, and then recreates the two equipment rows `6-V4-1` and `6-V3-1`.

The problem is that the test does two jobs: it provisions a database and it seeds its own scenario. The provisioning path assumes a specific host, port and credentials, so it fails wherever those don't exist. The reference-data inserts assume fixed column orders and ids. Because they use `INSERT IGNORE`, any row already present in a provisioned database is silently kept as it is. So the wallet type might not point at agency 606 at all, and the equipment type name might not be `Fastfare`, and the test would still claim to have seeded them.

I want the test to trust the `DataSource` from the application context and seed only what is specific to this scenario. That means the organization 606 row and the two equipment rows. The configuration builder takes the agency id of the first wallet type, so rather than inserting a competing wallet type row I'll point the existing wallet types that have no agency at 606 with an `UPDATE ... WHERE AgencyId IS NULL`. I'll leave a short comment saying why, since the link between the wallet type and the agency name in the output is not obvious. With the bootstrap gone, the `DriverManager` import and the `sql` splitter have no callers, and plain `Statement.execute` calls in one try-with-resources block are simpler than splitting strings on semicolons.

On edge cases: the update only touches wallet types whose `AgencyId` is null. If the first wallet type already belongs to another agency, the agency name assertion would fail, so I still need to look at how the shared reference data sets up wallet types. Equipment type 3 and status 1 must already exist in that data for the equipment insert to succeed, which I'm now relying on. The organization insert stays `INSERT IGNORE`, so reruns are harmless, and the delete before the equipment insert keeps reruns clean as well.

The device type casing needs to change too. The test already documents the v3 key as the md5 of `6-V3-1|FASTFARE|device-setup`, in upper case. The equipment type name in the shared data is probably upper case as well. So the header `DeviceType` in both the v3 and v4 payloads should be `FASTFARE`, and the S3 key built with `S3Util.generateS3Key` for the terminal config lookup has to use `FASTFARE`. Otherwise the object lookup misses even when setup succeeds.

What the tests should pin down stays the same. A v4 setup with the right tenant, serial and key succeeds and writes a terminal configuration to S3 under the `FASTFARE` key, and that configuration names `Setup Agency` as the agency. The v3 setup accepts the precomputed key for `6-V3-1`. After these changes, both should hold against whatever database the context is configured with, with no local server assumptions.